The air conditioner control screen is much thinner than the air cleaner screen. It shows no last-updated clock, no next scheduled timer, and no pinpoint weather panel, and its options menu only offers going back to the appliance list. Users who move between the two screens get an inconsistent experience. The air conditioner screen should show the update time, the next timer and the weather the same way the air cleaner screen does. It should also offer the usual per-appliance menu, with graph, refresh, modify and notifications, and follow the same region rules for which items appear.

Today the air cleaner activity does all of this work privately. An anonymous ApplianceApi.ResponseCallback, apiListener, receives the timer list. It looks up the timer whose timer_id equals next_timer_id and posts UI changes to mainHandler. Type 0x30 gets the on-timer icon and any other type gets the off-timer icon. A next_timer_id of 0 or no matching id hides the slot, and an error hides it and clears the text. When next_timer_id is missing, getInt throws and the catch leaves the slot unchanged. Elsewhere the repaint code formats param.updatedAt as "HH:mm", reformats it in the NA region, and shows "--:--" for new or expired data. onCreate wires the pinpoint_weather_information panel in one of three ways: an external AccuWeather URL in Japanese mode when the region is supported, hidden when it is not, and PinpointWeatherInformationActivity plus an immediate weather request in other modes. getZipCode simply returns appliance.productName.

None of this is specific to an air cleaner. The only reason the air conditioner lacks it is that the code lives in one subclass. Copying it into AirConControlActivity would duplicate about a hundred lines and let the two screens drift apart. Both activities already extend ApplianceActivity, so I lift the pieces there instead. getZipCode moves as is. setupPinpointWeather holds the three-way weather wiring, with the intent built from ApplianceActivity.this. showUpdatedTime takes the text view and a possibly null timestamp. requestNextTimer takes the icon and text views to fill. Passing the views as parameters keeps the base class free of assumptions about field names in each subclass.

In the air cleaner, requestStatusWithCallback becomes a one-line call to requestNextTimer(onOffTimerIcon, timerStatusText), so refresh and the result-code path keep working unchanged. The repaint passes null to showUpdatedTime when isNewAPL or isOldAPL is set, which preserves the rule that the clock shows only for live data. I rely on the base helper to produce "--:--" for null and to apply the NA reformatting; that still needs a check against the helper body. The comments that named apiListener should name the new helper, and the getSubCategory doc comment should stop describing getZipCode as if it lived beside it. The now-unused imports in this file, such as SimpleDateFormat, JSONArray and Drawable, should probably go.

The moved timer logic must keep its exact edge behaviour. That means 0x30 versus everything else, an empty time hiding both the icon and the text, the error path clearing the text, and a malformed reply leaving the slot as it was. All view changes must still be posted to the main thread, because the callback arrives off it. The base class needs its own handler for that; whether it already has one still needs a look.

On the air conditioner side, onCreate calls setupPinpointWeather. The shared layout's drive_mode_sub view is hidden because the air conditioner status has no drive-mode detail. A new menu resource gets onCreateOptionsMenu. In Japanese mode it hides room notification and cloud, and it shows the electricity item only outside the NA region, matching the air cleaner. The refresh item re-requests the device update and the weather when no progress dialog is showing. The layout must contain the weather, timer and updated-time views these helpers expect.

Tests should confirm that the menu's graph item opens the graph screen for this air conditioner's serial number. They should also cover that the updated time and next timer render on the air conditioner screen. The air cleaner tests, if any exist, should still pass unchanged.